The display-option method in CPUModuleActions returns bare numbers (3, 2, 0) to say whether the action is enabled, disabled or hidden. Readers have to trust the comments to know what each number means. It should return named values so the intent is clear and cannot drift.

The method returns 3 when exactly one navigation object is selected, 2 when more than one is selected, and 0 when none of the checks match. The comments say "enable and show" and "disable and show", but the literals carry no meaning of their own. It is easy to swap them or mistype one. CPUModuleActions extends JNfxAction, and the names DISPOP_ENABLE, DISPOP_DISABLE and DISPOP_HIDE look like the framework's constants for these states. I should check that they are reachable from this class, and that their values really are 3, 2 and 0. Defining local constants would only duplicate the framework's meaning, so I prefer the inherited names.

Both branches repeat the same one-versus-many logic, and the fall-through return becomes DISPOP_HIDE. I keep the control flow exactly as it is. Only the return expressions change, so behaviour should not change at all if the values match. A test should pin down the results for one selected object, for several, and for the no-match case.